Parameter null checks across the app call a helper named `e_2.a0` from package `W6`, and that name says nothing about what the call does. They should call a null-check helper whose name describes its purpose, so the callbacks and listeners read clearly without tracing into an opaque class.

In HotwordStringCallback, both onResponse and onFailure begin by passing each parameter with its name ("call", "response", "t") to `e_2.a0`, which the file imports from `W6`. The argument pattern shows this is a parameter null check, but the class and method names hide that. The same call appears in many other classes, including ShortcutMenu, ItemModel, AdCache and ActionSpan. Switching only this file would leave two helpers doing one job, so the rename has to cover every call site.

I am pointing each call at `di.module.Intrinsics.checkNotNullParameter` with the same arguments. I use the fully qualified name, as the other files do, so this file's `W6.e_2` import goes away. The rest of each method stays untouched, including the behaviour of turning a null body into an empty string. I still need to confirm that `checkNotNullParameter` keeps the current null behaviour and message. A test should pass null for each argument of onResponse and onFailure and assert that the same failure happens as before.